The crystal corn plant block is full of casts that add nothing. The drop fallback casts the corn item to ItemLike. The growth code casts the age read to Integer and the updated states to BlockState. These casts make the block harder to read and harder to keep in line with the other plant and block classes. I want the redundant casts and the import that only served them cleaned out. Drops, growth timing and the height limit must behave exactly as they do now.

Right now getDrops (m_7381_) falls back to a single ItemStack of ExtraCrittersModItems.CRYSTAL_CORN.get() when the parent yields nothing. It casts that item to ItemLike first. The random-tick growth reads the age property f_57164_ into an int through an explicit Integer cast. When the run below holds at most one block and ForgeHooks.onCropsGrowPre allows it, growth takes one of two branches. At 15 it places a default block above and resets the age to 0. Otherwise it adds one. Both branches pass a state explicitly cast to BlockState. None of these casts are needed. The registry object's get() already yields an item type that ItemStack accepts. m_61143_ is generic, so the int assignment auto-unboxes. m_61124_ on a BlockState already returns BlockState.

I just drop the casts in place and don't restructure anything. Adding helper methods or caching the age would change more than a cleanup should. Once the ItemLike cast is gone, nothing else in the file uses that import, so it goes too. I should check that no other ItemLike reference remains, or compilation breaks. The corn plant and bat-in-a-cage blocks carry the same kind of casts. I'm tidying them the same way so the blocks stay consistent.

Nothing observable changes, so compiling cleanly is the main proof. A useful test checks two things. The fallback drop is still exactly one crystal corn. Growth still steps the age from 0 to 15, then places a block above and resets to 0, gated by the Forge hook and the i < 3 check.